The home gift box loader, like several other product loaders, still calls RxJava through unclear short names such as `g(Schedulers.c)`, `a_2(...)` and `compositeDisposable.b(...)`. It also imports the older `app.util.Result`. That makes the code hard to read and keeps it out of step with the `Result2` type the loaders are moving to. It should read in standard RxJava terms and behave as it does today.

Today `HomeGiftBoxLoader` builds its request from `api.getHomeGiftBox(apiUrl, lastId)` and applies `g(Schedulers.c)` to it. It wraps that in `SingleObserveOn` with `AndroidSchedulers.mainThread()`, then hands it to `a_2` along with a `ResultCallbackAdapter`. It subscribes with a `CallbackAdapter` and registers the disposable through `compositeDisposable.b`. Those names are unclear. From how they are used, they stand for subscribing on the IO scheduler, a do-on-error single, and adding to the composite. The same pattern shows up in the mire-tec loader, the request executor, the ad recommend loaders and the switching lambda. I want them all named the same way, so I'm doing this as one sweep rather than adding local helpers or extension aliases, which would only hide the names again.

I'll switch the import to `app.util.Result2 as Result`. That way the callback signature `(Result<HomeGiftBoxResponse>) -> Unit)?` keeps compiling without touching each use. It's probably worth checking that `Result2` exposes what `ResponseCallbackMapper` and `ResponseCallbackAdapter` expect. The callback stays nullable and shared by both wrappers. A test should confirm three things: a success calls back once, on the main thread; an error calls back once, as a failure; and disposing the composite stops the callback.